The image card adapter is harder to read than it needs to be. It copies the item list into a throwaway local just to null-check it. The bound item is called `tempObj`, which says nothing about what it holds. The view holder casts every `findViewById` result by hand. The same cleanup is happening across the other adapters, dialogs and callbacks, and this adapter should read as cleanly as they do while behaving exactly as it does today.

Right now `getItemCount` assigns `this.items` to a local `list` inside the null check and returns zero or `list.size()`. `onBindViewHolder` pulls the entry at `position` into `tempObj`. It loads `getFullContent()` through Glide with a 150 by 120 override and picks `ic_favorite` when `getNumber()` is 1, otherwise `ic_love`. The holder constructor casts `findViewById` results to `ImageView`. None of this is wrong. It is just noisy.

I'll check `this.items` directly and read its size from the field. That is equivalent only if nothing replaces `items` between the check and the call, which probably holds on the UI thread. That still needs a look wherever the list is assigned. Renaming `tempObj` to `item` is purely cosmetic. The casts can go because `findViewById` is generic in current SDKs and infers the type from the field. That assumes the project compiles against API 26 or later, which the sibling changes in the page adapter and dialogs already depend on. The odd `.j()` call in the Glide chain is unclear, so I'm leaving it untouched rather than guessing at a replacement.

A test should pin down that behavior is unchanged. Null items should give a count of zero. A non-empty list should give its size. Binding an item with number 1 should show the favorite icon, and any other value should show the love icon.